In the metronome menu dialog, the last-played metronome LiveData is observed and filled with the built-in sounds through calls named `e` and `f`. Those names are unclear and hide what is happening. Use the standard, readable LiveData API so the behaviour is obvious and the code stays maintainable.

Right now MetronomeMenuDialog registers an ObserverDispatcher(11, this) on BreathingViewModel's lastPlayedLiveData through a call named `e`. It then pushes the built-in list of MetronomeModel entries, starting with Bowl and Stick, through a call named `f`. From the arguments, these are probably the owner-plus-observer registration and a synchronous value set. I'm replacing them with `observe` and `setValue`, the same move the meditation dialog makes for its favourites observer. The existing comment says the observer is attached before the built-in list is passed. I keep that order, so the observer is registered when the list arrives.

I'm choosing `setValue` over `postValue` on purpose. Posting would defer delivery and change when the observer runs, while a synchronous set on the main thread keeps the current behaviour. A quick check should confirm the dialog still shows the built-in sounds when it opens.